The screen tests keep private copies of the same helpers. PublishTestBase has its own way to click an item in the last dialog and to search a view tree for a text, and the me-screen base and the address book test have copies of their own, each a little different. A fix in one copy never reaches the others. The wanted result is one shared set of helpers on the common server test base, which all test families use. PublishTestBase's helper for a stored server record should also get a name that says it waits.

PublishTestBase has its own clickInDialog. It takes the latest dialog from ShadowDialog, asserts that the dialog is showing, finds the text with a private recursive find over the decor view, clicks it and idles the main looper. MeTestBase has a near copy that idles first and asserts that performClick returns true. AddressBookTest keeps a private open helper. ServerTestBase is the common root, so I am moving start, open, next, text, find and clickInDialog into it as protected statics. Then the subclasses just inherit them. I'm not picking one subclass as the home, because the publish and me families would still not share code.

The two clickInDialog versions differ in small ways. One checks that the dialog is showing, one checks the click result, and they idle at different points. The shared version starts by idling the main looper. Publish tests that relied on the old idle after the click need a look. If a dialog action posts work, the next step may have to idle or wait. After the move, PublishTestBase no longer needs its Dialog, View, ViewGroup, TextView, ShadowDialog and assert imports. Callers of clickInDialog and find in the publish tests should resolve to the inherited helpers with the same signatures. That probably holds, since both take the same arguments.

I'm renaming stored to waitForStored. The method polls with waitFor until StubServer.find returns a record from the table, so the name should say it waits and can time out. It also reads like the other waitFor helpers. Every publish test that calls stored has to be updated; those are other files I still need to go through. No new test is needed. The check is that the existing publish, me and address book tests still pass through the shared helpers, especially the dialog-driven steps.